The invite pager's first-tab fragment is called LevelListFragment2. The trailing "2" suggests a second version or copy, even though it is the first tab and shows catId "1" invites. Rename it so its role is clear, and update everything that refers to it.

The class LevelListFragment2 is the first tab in InviteActivity, where the second tab is LevelListFragment. The suffix makes it look like a later variant rather than the first page. I want to call it FirstLevelListFragment, matching the firstFragment field that already holds it. This is a pure rename. Behaviour must not change, so the catId, paging fields and listener interfaces stay as they are.

MultiCaseObserver casts the owner to this type for kind 3, and its class doc lists the owner type per kind. Both the cast and the doc need the new name, and without it the cast for kind 3 will not compile. InviteActivity's import, field type, doc comment and the construction in initData also change. I'll leave the local variable name levelListFragment2 alone for now. Other references, such as layouts, the manifest or reflection-based lookups, still need a search. A compile plus a quick run of the invite screen, checking that kind-3 errors still reach handleErrorCode, should be enough to confirm nothing broke.